The UserPresenter methods for the two-step phone change and the version check still use parameter names from an older backend contract: "yzm", "oldpassword" and "version". The API now expects a phone, an SMS verification code and a user id, and the version lookup takes a title. The presenter's signatures should describe what callers actually pass. That keeps call sites from sending the wrong values.

Right now changePhoneOne and changePhoneTwo take (phone, yzm, oldpassword) and forward them unchanged to the user API. getVersion forwards a "version" string. The names are misleading now. The third argument is a user id, not an old password, and the second is the SMS code. Other presenters are being aligned with the new backend in the same way: LoginPresenter moves to phone and msgCode, and HomePresenter and CoursePresenter move to schoolId. I'll rename to msgCode, id and title so the presenter matches the vocabulary used there.

The values pass through in the same order, and the types stay String, so the runtime behaviour of the presenter itself doesn't change. The scheduling and the subscribe callbacks stay as they are. What does need a look is the user API interface, probably a Retrofit service. Its query or field names for changePhoneOne, changePhoneTwo and getVersion have to match what the server expects, such as msgCode, id and title. I also have to check every activity that calls these methods, so that it passes the user id and not a password. A test should pin down that each presenter method forwards its arguments to the API in the same order.